The install-referrer step on the home screen is out of step with the current service and repository APIs used by the other home coroutines, so it no longer builds. It should decide whether to run the referrer lookup from the stored local user and stored questions, and keep handling campaign notifications and shared-question imports as before.

Today InstallReferrerCoroutine gates connectInstallReferrer on subscriptionService.currentSubscription() being null or questionRepository.all() being empty. It logs a matching campaign notification through logNotificationEvent with just an event name and the notification. It also builds ImportQuestionShare with named name and uuid arguments. Sibling coroutines such as ShareEmitCoroutine and ImportSharedQuestionsCoroutine are moving to the same surface, so I align this file with them rather than adding shims. The gate becomes getLastUser() == null or getQuestions().isEmpty(), and I update the comment to say "no local user". logNotificationEvent now takes four parameters, and I pass null for the two extra ones. ImportQuestionShare probably no longer accepts named arguments, so I pass title and UUID by position, as ShareEmitCoroutine does.

I keep the rest of the behaviour as it is. A matching notification still takes precedence and skips share import. A null questionTitle still falls back to an empty string. UUID.fromString still throws when shareId is not a valid UUID. Tests should pin down four things: the lookup runs when there is no last user or no questions, it is skipped when both exist, a notification is logged with the null extras and emitted to pendingEvent, and a share is built from the title and parsed shareId.